The new video-call tests in the avchat package need the same setup as the conversation tests: a signed-in user with a peer, and an open chat screen with that peer. The helpers that already do this are package-private, so the call tests cannot use them and would have to copy the setup.

ConversationActivityTest has two static helpers. signInWithPeer registers the peer, logs in to get its customerId, registers me with the given sex, and signs me in to IM the way MainActivity does. open builds a ConversationActivity with the peer as the "target_id" extra and calls setup(). Both helpers have default visibility. The new AVChatActivityTest sits in the activities.avchat package, not activities.jchat, so it cannot call them.

The simplest fix is to make both methods public. I would rather not move them into AppTestBase or a new shared helper class. That would mean editing every caller in the jchat tests, and these helpers only make sense for chat scenarios. Copying them into the avchat test would let the two sign-in flows drift apart. The method bodies stay the same, so the existing conversation tests are not affected. The avchat test then checks the combined path: it signs in with a peer, opens the chat, taps iv_live_show, answers the permission prompt, and waits for the call dialog fragment to appear.